The user preferences store now exposes its stored values (access token, refresh token, logged-in state) as read-only properties, with writes going through explicit setters. The token authenticator and other callers still use the old accessors. They need to follow the new API so the app builds again and authentication keeps working unchanged.

TokenAuthenticator only reads from userPreferences, in three places. getLatestToken compares the request's Authorization header against the current access token. refreshToken reads the stored refresh token and calls forceLogout when it is null. The 401 branch for GetTokenByRefresh calls forceLogout only when the user is logged in. All three use getter calls that no longer match the reshaped preferences type, so I switch them to property reads: accessToken, refreshToken and isLoggedIn. This is a mechanical rename, and none of the authenticator's logic changes. The existing !! on the access token and on the header check keep behaving exactly as they do today.

The same reshaping reaches well beyond this file. The login, verify and complete-profile use cases currently assign through properties and now have to call setAccessToken, setRefreshToken, setProfileCompleted and setLoginMethod. SplashViewModel's migration reads the old store through getter calls and builds Profile with its old field names. It is probably worth checking the remaining callers across the project.

A test should pin down three things. A 401 from GetTokenByRefresh still logs out only a logged-in user. A missing refresh token still forces a logout. A stale Authorization header still triggers a refresh.